When the TwinTail is in its layer-2 phase, it still targets and chases players, though that phase should leave players alone. Also, the second story message in the story-3 sequence repeats an earlier one (the first "ing" message) instead of showing its own follow-up line. Players see wrong dialogue and unwanted aggression.

In the non-story branch of goal registration, the TwinTail adds a plain NearestAttackableTargetGoal for Player at priority 6, with nothing checking the entity's `layer` synced data. So whatever the phase, it picks up players as targets. I want player targeting to stop whenever `layer` is 2, both when acquiring a target and while keeping one. So I override both the start check (`m_8036_`) and the continue check (`m_8045_`) in an anonymous subclass, each requiring `layer != 2` before deferring to super. This beats removing and re-adding goals on each phase change, because the goal selector runs the check every other tick and follows the synced value. It also means a player already being chased is dropped as soon as the layer flips to 2. The Gudon targeting goals stay as they are.

Separately, when the story-3 step fires, `broadcastMessages` gets "message.twin_tail_ing2_1" paired with "message.twin_tail_ing_1". That second key looks like a copy-paste slip; it should be "message.twin_tail_ing2_2". The lang files probably need checking to confirm that key exists. A test should check that a layer-2 TwinTail neither acquires nor keeps a Player target, and that the story message pair is correct.